The ObjectBox metadata class for ListingLevelChallengesDetail builds its properties with short constructor forms. They give a property id and names, but not the owning entity, the position in the property list, the stored Java type or which property is the id. The same holds for the sibling metadata classes. Every property should be declared with its full description: owning entity, ordinal, property id, stored type, name, id flag and database name, plus converter and custom type where one applies. The store then gets complete, consistent metadata, and queries and cursors resolve each field correctly.

Today dbId is built from just an id and two names. Each of the four converted fields, acceptance, repetition, completed and rating, is built from a property id, two names, ListingLevelChallengesDetailProgressConverter and ListingLevelChallengesDetailProgress. None of them names the entity they belong to or their position in the property list. Nothing marks dbId as the id property, and nothing says what type the converter writes to the column. Other metadata classes mix in a second short form, ordinal plus id plus name, so the same information is passed in different shapes from file to file. The fix is to use the full constructor everywhere, rather than patch this file into yet another variant.

For this entity the mapping is direct. dbId gets ordinal 0, id 1, long.class and the id flag set to true. The four progress fields get ordinals 1 to 4 and keep their ids 2 to 5. They are stored as String.class with the id flag false, and they keep the same converter and custom type. The ordinals must match the order of the property array that getAllProperties returns, and the existing comment already asks for that order with dbId first. One thing I still need to check is that __INSTANCE is declared above these static fields. The initializers now read it, and if it were declared later, the reference would not compile or would hand over null. I should also confirm that the converter really produces a String for every progress field. Sibling classes in this same update fix their CursorFactory and IdGetter imports, so I should check this file's imports as well.

A test should load the entity metadata and assert, for each property, that the ordinal matches its array index and the ids run 1 through 5. It should also check that only dbId is flagged as the id, that the converted fields report String.class with the right converter and custom type, and that each property's entity is this class's instance.